Copying text to the clipboard is handled by several different ClipboardUtils classes in separate packages, and their method names differ (copy versus copyToClipboard). The QR code dialog's copy buttons, like other screens, should use one shared helper so every copy action behaves the same.

Right now QrCodeDialog's onCopySubMerchantClick and onCopySecondaryClick each show a "复制成功" toast through ToastUtils.show2 and then call ClipboardUtils.copy from com.quadalio.payment.core.util. Elsewhere, CopyClickListener calls copyToClipboard on the same core.util class, and TransDetailsCodeActivity calls copyToClipboard on a different class in com.quadalio.payment.base.util. So the same job is spread across two classes with mismatched names. I am standardising on SpanUtils.copyToClipboard(context, text) in com.quadalio.payment.util, the package that already holds StringUtils and ToastUtils, rather than choosing one of the two ClipboardUtils variants.

In this dialog I only swap the import and the two calls. The toast still appears before the copy, and the unused view parameter stays. Every other caller of either ClipboardUtils still needs to be found and moved. Whether the old classes can then be deleted needs a look. A test should check that tapping either copy button puts subMerchantNo on the system clipboard.